The result screen for purchased CP items, and several other screens in the app, do not build. They refer to nested types such as the title bar theme, the screen transition type, the session response listener, the animation listener and the item result detail with a dollar-sign form, for example TitleBarActivity$ThemeType, which the Java compiler does not accept as a reference to a nested type. These files need to compile again, with the same behaviour as intended: the CP theme, slide transitions, listener callbacks and per-item detail rendering.

Right now this activity imports and names nested types through a dollar-joined form: LFIntent$TransitionType, TitleBarActivity$ThemeType, LFCpItemResult$LFCpItemResultDetail, CpAnimationView$CpAnimationListener and Session$ResponseListener. They appear in the imports, in the implements clause of CpItemResultActivity, in setTitleBarTheme in onCreate, in the loop that builds one detail view per entry of divineResult.items, in the CpItemMinimumListItem built for the time-limited item, in the signature of createResultItemDetail, and in the startActivityForResult call that opens MemberFavoriteServiceConfigActivity. Java source does not resolve a nested type written this way, so the compiler cannot find these symbols and the build fails.

The fix is to name each nested type through its enclosing class with a dot: TitleBarActivity.ThemeType.CP, LFIntent.TransitionType.SLIDE, LFCpItemResult.LFCpItemResultDetail, CpAnimationView.CpAnimationListener and Session.ResponseListener. For that to work, the imports that pointed at the dollar names become imports of the outer classes. Some outer classes, such as TitleBarActivity, LFCpItemResult, CpAnimationView and Session, are already imported here, so those end up imported twice. Java ignores a single-type import that repeats the same type, so this is harmless, though the duplicates could be cleaned up later.

I could import the nested types directly, for example ThemeType or ResponseListener, and use the short names. I prefer going through the outer class. Session has more than one nested listener, ResponseListener and ErrorResponseListener, and a bare ThemeType or TransitionType says less to the reader than the qualified form. It also keeps each edit to a mechanical rename of the same references, so nothing else in the class needs to move. The semantics stay identical: the same constants and types, reached by a name the compiler accepts.

The same problem runs through other classes, and I'm fixing them the same way. CpItemDetailActivity uses Session's two listeners, CpReviewListResult.LFAdoptedReview and LFEnum. CpItemPaidItemListActivity passes the theme to getErrorListener, and MyPageFragment uses ScrollStateScrollView.OnScrollChangedListener and the HOME theme. Doing them together keeps the naming consistent across the project. One reference in this class, PullToCloseLayout$EnablePullChecker in the imports and the implements clause, still uses the dollar form. Other fragment interfaces in CpItemDetailActivity also still do, such as ProfileConfirmFragment$OnProfileConfirmListener. Whether those resolve needs a look before I call the build clean.

A few things need checking. In the implements clause, the class still has to provide the callbacks from CpAnimationView.CpAnimationListener and Session.ResponseListener with matching signatures. Renaming the interface reference must not orphan an @Override. The for-each loop over divineResult.items only compiles if items is declared as a collection of LFCpItemResult.LFCpItemResultDetail, which is probably already the case. createResultItemDetail's parameter must match the element type the loop passes in.

For verification, the first requirement is that the module compiles with no unresolved symbols in these files. After that, a smoke test of the result screen should confirm the title bar uses the CP theme and one detail view is added for each result item. When a time-limited item is present, its list item should also use the CP theme. The favourite-registration dialog's confirm path should open MemberFavoriteServiceConfigActivity with the slide transition and tab_index 2. The response and animation listener callbacks should still fire, which shows the interfaces are really implemented and not just renamed.